A patient sends a test from the journal before entering any personal or doctor data. The app asks for the missing data and opens settings. After the data is filled in and the user returns, the same journal screen is still showing that test, but the mail it builds does not include the data just entered. The patient's own address is missing from the cc, and the name and birth date are missing from the top of the body. The mail should carry the fresh data without the user having to leave and reopen the journal.

When `JournalActivity` sends a test and the doctor's address is missing, it asks through a yes/no dialog. On yes, it starts `SettingsActivity`. `onResume` already re-reads the doctor data, so `email_To` is set and `rb_arzt` gets enabled once the user comes back. That is the only thing it refreshes. The patient's email (`email_cc`) and the body of the test on screen were computed earlier, presumably in `onCreate` and in `showJournal(position)`, so they still hold whatever existed before settings were filled in. That gives a doctor mail with no cc and no name or birth date heading the body.

The existing test hides this. It writes the settings straight into `DbHelper` and then calls `open()`, which builds a fresh activity, so every field is read anew. I'll make the test follow the real path instead. It opens the journal through a kept `ActivityController`, pauses and stops it, fills the personal and doctor forms in `SettingsActivity` through `SettingsTest`'s helpers, then restarts and resumes the same journal instance. The date-picker steps in `SettingsTest` get pulled into a `pickBirthDate` helper so both tests share them. After resume, I'll assert that the test view is still the one displayed (child 1), that the body starts with "Anna Muster\n05.03.1990\n", and that the cc holds the patient's address. With the real flow, the doctor radio button is enabled but I won't rely on it being checked, so the test clicks `rb_arzt` before sending.

On the activity side, `onResume` should also read `fetchPersonalData()` into `email_cc`. It should then rebuild the body of whichever test is on screen. Rebuilding needs to know which test that is, so `showJournal` will record its `position` in a field that `onResume` can reuse. One option is to refresh only inside the send path. I prefer `onResume`, because it already owns the "came back from settings" refresh for the doctor address, and keeping all of it there means one place runs after any return.

The edge cases come from `showJournal` itself. It switches `vs_journal` to child 1, so calling it blindly on every resume would pull the user off the list or off the send step. I'll save `getDisplayedChild()` first, rebuild only when it is above 0 (a test is open), and then restore the saved child. On a first resume, with the list showing, nothing is rebuilt. `showJournal` also resets action bar navigation. That seems harmless when a test is already open, but it still needs a look.

The test should pin down four things after a genuine round trip through settings in the same activity instance. The view stays on the test, the second step appears on send, the recipient and cc are right, and the personal header sits at the start of the body, with the other parts still contained in it.